The finished-painting screen with the recommend list still depends on old ad, analytics and async helpers whose names say nothing about what they do. Its ad placements, ad-event logging and background work do not go through the library's current ad registry, logging entry points and standard reactive library. The screen should use those directly, with each placement still paused, resumed and destroyed alongside the activity. Sharing, downloading and the video export should still run off the main thread and report back on it, and ad and error reporting should be unchanged.

Right now the activity builds its six ad placements (finish, continue, download, extra, native, banner) as `AdPlacement` values from `AdSource` statics and factories. It forwards `onPause`, `onResume(this)` and `onDestroy` to each of them. Its background work is a chain of types whose names are unclear: `Qj` and `Zp0` wrap a source, `.M(ql0.c)` and `.w(ql0.c)` pick the worker, and `w4.a()` supplies the delivery scheduler. `Uj` and `cq0` adapt the observer, `J50.g`/`J50.f` wrap failures, and the disposables are cast to `Yu`. Ad logging goes through `Analytics.tracker`, and view ids come from `ResourceUtils.getIdentifier`. All of this has to be read twice to follow, and it leaves this screen out of step with the rest of the library.

The placements are meant to come from `AdNetworkRegistry`, which already holds lazy `AdSource` instances. The interstitials I take from `continueInter`, `downloadInter` and `finishInter`, the extra one from `rewardAd()` and the native one from `nativeSource()`. The registry has no banner slot yet, so I add a lazily created `bannerAd` and a `bannerSource()` accessor there. Keeping one shared instance per space, instead of building new placements in this activity, is the whole point. On `AdSource` the lifecycle calls are `pause()`, `resume(activity)` and `destroy()`, so all three lifecycle blocks change together. I keep the order of calls and the fact that every placement is covered.

For the async work I use RxJava 3 directly: `Single.create` or `Maybe.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That is plainly what the old chain expressed. I keep the try/catch shape: a `NullPointerException` is rethrown as is, and any other throwable becomes a `NullPointerException` carrying the same messages ("Actually not, but can't pass out an exception otherwise..." and "subscribeActual failed") with the original as cause. That way behaviour on a failed subscribe stays as it was. This only compiles if `rl`, `Mc0` and `TaskFinishedCallbacks` for id 3 implement the matching on-subscribe interfaces and `TaskFinishedCallbacks` implements the single and maybe observer interfaces for the observer ids used (0, 4, 5, 6). That still needs a look. The disposables in `onDestroy` are cast to `Disposable`.

Logging moves to `LogPool.reportAdEvent` for the should-show event and `LogPool.logInterstitialDisplayed` with the same "finish", "continue" and "download" labels. In `TaskFinishedCallbacks` the error logging call becomes `LogFormat.track`, keeping the keys, including "extra_type" for branch 4. I replace the resource lookups with the platform `resources.getIdentifier`, which takes the same name, type and package. `Constellation` now comes from the library package.

One edge case is the lambdas built from `Vv0(this, 12/13/6)`. Those ids now go through `ActivityLazyFactory`, cast to `() -> Boolean` for the preview guard and to `() -> Unit` for the permission actions. These are unchecked casts. I need to make sure `ActivityLazyFactory` really implements `Function0` and returns the right type for those ids, or the failure shows up only at call time. `eventBusLazy` keeps `Vv0(this, 2)`. The navigateOnStart flag is still set only for the continue ad, and the permission action still runs directly when the permission flow is disabled.

A test should check that pause, resume and destroy reach all six placements, and that the banner comes from the registry's single instance. It should check that share and export results are delivered on the main thread after running on io. A subscribe failure should surface as a `NullPointerException` with the expected message and cause. Each ad path should log should-show and the displayed label exactly once when the ad is loaded.